TechTreeView does not build: loading a tech item's requirements creates a callback from a class name, TechTreeBaseController$1, that the controller does not declare as a usable type. Requirement loading should compile again and pass results back to the owning controller's update callback.

When no request is pending, the requirements-loading method sets requestPending to true and builds a TechTreeAsyncService through AsyncServiceFactory. It passes in an instance of TechTreeBaseController$1, built from treeController and treeController.listener, and then calls loadRequirements(id, level). TechTreeBaseController currently has no members of its own, so nothing declares that type. It is unclear what the name was meant to refer to, but as written the import and the constructor call cannot resolve. I will add a public static nested callback in TechTreeBaseController that extends AbstractAsyncServiceCallback, and construct that from the view with the same two arguments.

I could write an anonymous callback inline in the view instead. The forwarding logic, though, reads the controller's updateCallback, and BaseController's access to that field probably suits code in the controller package better than the view. Keeping the callback next to the controller also lets other callers reuse it. The callback calls updateCallback.onResult(result, null) without any check. I still need to confirm that updateCallback is always set before a request can complete.

A test should pin down two things. First, a delivered result reaches updateCallback.onResult with a null second argument. Second, a further call while requestPending is true does not start another service request.